The PDF action handling compares action types and states against bare integers such as 1, 2, 3 and 4. The meanings are scattered and easy to mix up between the service and the home screens. Each comparison should say in its own words which kind of action or state it means.

HomeMergePDFActivity's onMessageEvent ignores any ActionStateEvent whose action type is not 3. The comment above that check says only that actions of type 3 belong to this screen, without naming merge. The scan and create screens hold similar literal checks for 2 and 1, and PDFService switches on 1, 2 and 3 and sets states 2, 3 and 4 by number. Nothing ties these numbers together. If one screen used the wrong value it would quietly drop its events. I want to compare against PDFAction.Type.MERGE_PDF, which is already defined on the model class the service works with, and import PDFAction into this activity so the check shares its source with PDFService.

The value must stay 3 so saved queues and events keep working. The merge screen's behaviour does not change. The event's state values 1, 2 and 3 are still literals, and the comment still says "type 3", which should probably be updated. A test should check that a MERGE_PDF event is handled here and that create or scan events are ignored.